In the competition editor, the start and end time pickers are crossed. Picking a start time sets the competition's end, picking an end time sets its start, and each picker shows the other value. Saved competitions get inverted time ranges. Each picker should read and write its own field.

In CompetitionEditorVM, all four time accessors point at the wrong field of the wrapped competition. getStartTime returns getEndAt and getEndTime returns getStartAt. setStartTime calls setEndAt and setEndTime calls setStartAt. Because both directions are swapped, the screen still looks self-consistent to a user: what they pick shows up again in the same picker. But the EditableCompetition underneath ends up with start and end exchanged. That is why the fault shows only in the saved data and not in the editor.

The fix is to point each accessor at its own field. I could instead swap values at save time. That would leave the view model lying about the competition and trip up anyone else who reads getCompetition. setEndTime's parameter is still named startTime, which is misleading but harmless. A Robolectric test should build the view model as the activity does, set a start and a later end, and assert that getCompetition().getStartAt() and getEndAt() come back as those values.